In the data structure tree, a data aggregate without a PacDataAggregate extension gets the icon of whichever aggregate was decorated before it. The shared template keeps that earlier aggregate's type. Such aggregates should show the plain "none" type image every time, so that their icons do not depend on render order and do not mislead users.

In DataStructureLSLineLabelProvider, the image code reuses one template, _pacDataAggregate, for every row. It fetches the local PacDataAggregate with getLocalObject. When that is non-null, it copies the data aggregate type onto the template and then calls _decorator.decorateImage. When it is null, nothing is written, so the template still carries the type from the last aggregate that had an extension. The existing comment even records this. That stale state is the bug. The decorated image depends on which row was painted before, and this changes with scrolling and expansion.

The fix is to reset the template on the null path to PacDataAggregateTypeValues._NONE_LITERAL. That needs an import. Building a fresh template per row would also work, but the shared instance is clearly meant to avoid allocation, so an explicit reset is the smaller change. ElementFilteredLabelProvider follows the same pattern and has the same gap in its non-null definition branch, so it gets the same else clause. A test should decorate a typed aggregate and then one with no extension, and check that the second gets the none-type image.